The data-binding implementation classes use hard-coded integers as variable ids, for example 22 for homeModel. If those ids shift, setVariable ignores the model and change notifications go to the wrong id. The classes should follow the real ids so binding stays correct.

Right now FragmentHomeTestBindingImpl.setVariable compares variableId against the literal 22 before calling setHomeModel. setHomeModel then calls notifyPropertyChanged(22). The same pattern of fixed literals runs through the other binding impls: 26 for kefuModel, 17 for fapiaoModel, 1 for LoginModel, 48 for userModel, and so on. These numbers only hold while the id table assigns those exact values. Adding or renaming any bindable variable elsewhere can renumber them. When that happens, setVariable returns false for a valid model and observers hear about the wrong property.

I'll import com.evredor.lingxian.BR and use BR.homeModel in both places, so the check and the notification always agree. I could fix the literals once, but that just fails again the next time the ids change. Other files need the same change with their own BR field, for example BR.LoginModel with its capital letter. The comments that still quote 22 will become misleading and probably need updating. A test should set homeModel through setVariable(BR.homeModel, …) and check that it returns true. It should also check that an unrelated id returns false.